The selection dialogs in SelectionDialogListener look up the input method service with the raw string "input_method" in each of the four handlers that hide the soft keyboard. They work, but the literal is easy to mistype, gives no compile-time check, and reads unlike normal Android code. The keyboard-hiding lookups should refer to the platform's named service identifier, with no change in behavior.

Today, after the country, destination, city and departure dialogs dismiss, each handler calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard for the matching auto-complete view: autoTextViewCountry, autoTextViewDestination, autoTextViewCity or autoTextViewDeparture. The string is the value the platform defines for Context.INPUT_METHOD_SERVICE, so the behavior is correct. The only problem is readability and fragility: a bare literal copied four times. The same cleanup applies elsewhere, where a SuggestionsFilter visibility check compares against 0 and is being switched to View.VISIBLE.

I will import android.content.Context and pass Context.INPUT_METHOD_SERVICE at all four sites. I considered pulling the lookup into a shared helper, or using the typed getSystemService(InputMethodManager::class.java). Either is a larger refactor than this naming cleanup calls for, and the typed form would also change the cast pattern. So I keep the cast and the hideSoftInputFromWindow calls exactly as they are. The constant resolves to the same string, so no runtime behavior changes. There is little for a test to pin down beyond checking that each dialog still dismisses and hides the keyboard for its own view. I should still search the codebase for other "input_method" literals to handle them the same way.